The payment status screen does not bind its "need help" block correctly. The binding looks the `transactionHelp` view up under an id that probably no longer matches the one the layout declares. Because that lookup is required, a mismatch probably makes the screen fail as soon as it opens. The binding should find the help block under the id the layout actually uses, so the screen opens normally after a payment.

Right now `PaymentStatusActivity_ViewBinding` fills `target.transactionHelp` by calling `Utils.findRequiredViewAsType` with `R.id.layoutTransactionNeedHelp`, expecting a `LinearLayout`. The comment above it names this pair as an example of a field whose name differs from its id. The layout's help block is probably declared as `transactionHelp` now, so the required lookup finds nothing. It then throws, and the error message quotes the field as 'transactionHelp'. I could rename the id in the layout back, or rename the field, but the field name already matches the id I need. Pointing the lookup at `R.id.transactionHelp` is the smallest fix and touches nothing else in the activity. The view type stays `LinearLayout`, so I need to confirm the layout still declares that type. If it does not, the lookup throws anyway.

The comment has to change with it. `transactionHelp` is no longer a mismatch, so I drop it from the examples and keep `btnSuccessNext`/`btnGoNext` and `tvFailureNextButton`/`tvRedirectPayment`, which still differ. I also need to look for other references to `layoutTransactionNeedHelp` in code or layouts that would break once that id is gone. A test should open the payment status activity in both the success and the failure state. It should assert that the lookup does not throw and that `transactionHelp` is bound to a non-null `LinearLayout`.